Every view binding class, including the GST calculator screen's binding, carries its own private copy of the same "look up a required view or fail" helper. The copies are identical today, but nothing keeps them that way. A fix to the error message or to the lookup in one binding can silently miss the others. I want all of these bindings to use one shared lookup. A layout that is missing a required view should still fail at once, with the same clear error naming the missing resource, no matter which screen it is.

GstCalcBinding's private constructor fills about forty fields: the layouts, the ad banners, the amount and rate inputs, the preset and keypad buttons, and the result text views. Each goes through a private static generic find(View root, int id). That helper calls root.findViewById(id). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by root.getResources().getResourceName(id). The fraction-to-decimal, currency converter and big-number fraction bindings make the same find calls and probably each hold their own identical copy of the helper. Their field assignments change the same way, so they have to move too.

This is plain duplication. The helper is small, but it defines a contract: a missing required view is a layout error and should stop binding immediately with a readable resource name. That contract now lives in every binding. If I improve the message, or handle an id that getResourceName cannot resolve, I would have to repeat the edit in each file and hope none gets missed. One static method in a small shared class fixes that. I'll put it in the views package as ViewFinder.requireView, with the same signature. Each binding then brings it in with a static import, and the call sites read almost exactly as before. Only the method name changes, and it says more clearly that the view must exist.

I also considered a common abstract base class for the bindings. These classes are final, each is its own type, and they share no other behaviour, so inheritance would add coupling for a single method. A shared static utility is the lighter choice. I also rejected keeping find as a thin private wrapper that delegates to the shared method. That would leave a pointless layer in every binding, so I drop the private helper completely.

The behaviour has to stay exactly the same. The shared method should still return a generic T extends View so that each field's declared type drives inference. That way EditText, TextView, CustomBanner and the layout types all assign without casts. It should still throw NullPointerException with the same message shape, because any crash reporting or tests that match on it should keep working. A view found under the right id but with the wrong class will still fail with a ClassCastException at the assignment, as it does now. The unchecked cast of root to RelativeLayout stays in the constructor and is not my concern here. Removing the helper leaves an extra blank line before bind(), which I should tidy.

Beyond the files already in hand, I need to look for every other binding class that defines its own find. Each one should switch to the shared method so that no stray copy remains. The bindings that use ResourceIds constants instead of R.id need no special handling, because the method just takes an int.

A focused test on the shared lookup should check two things. First, a present view comes back as the requested type. Second, an absent id throws NullPointerException whose message contains "Missing required view with ID:" and the resource name. For the bindings, inflating the real layout and calling GstCalcBinding.bind should fill every field without throwing. That confirms none of the ids were mistyped during the switch.